When a value typed into the page contains a line break, adding or updating a record stores that break inside the record's text. A record is supposed to be a single line, so these values should be saved with the break turned into a space.

Right now setAddValue and updateValue split the body on commas and save the first three fields joined by commas. A newline inside a field goes straight into the stored value, so "d\ne,f,g" is saved with the break still in it. A record is one line, so that corrupts the stored line. Both methods build the record the same way, so I'll make them behave the same: replace "\n" with a space before splitting. Doing it before the split, not on each field, keeps the change to one place per method. Since a comma is never created or removed, the field count stays the same and m[3] is still the id in updateValue. A carriage return is not touched by this, which should probably be looked at later.

The tests should pin down the stored values. Adding "d\ne,f,g" after "a,b,c" should leave two records, "a,b,c" and "d e,f,g". I'll compare them sorted because the ids are random. Updating with "x\ny,y,z,1" should turn record 1 into "x y,y,z".